The forgot-password callback reports its result through a generic onComplete method, like many other callbacks in the SDK. That makes it easy to confuse with them, and awkward when one class answers several of them. Callers should implement a clearly named onForgotPasswordResult(status, error) instead.

Today WWSessionHandler's forgot-password flow wraps the caller's callback in an anonymous callback whose onComplete(status, error) forwards to callback.onComplete inside a try, with cleanup in a finally. The network handler then calls resetCallback.onComplete with SimpleAPIStatus.success and a null error from onSuccess, and with SimpleAPIStatus.error and the error from onFailure. The method is being renamed on the callback interface, which is probably declared elsewhere, so this handler no longer compiles until it uses the new name. I keep the same shape and rename every call site rather than adding a second forwarding method, because two names for one result would leave it unclear which one a caller must implement.

The wrapper's override, its forward, and both result paths all move to onForgotPasswordResult. The try/finally stays, so cleanup still runs if the caller's callback throws. Other implementers and the sample or public docs probably need the same rename. A test should check that success gives (success, null), failure gives (error, error), and cleanup runs either way.